The channel detail page (the owner's and the member/visitor views) does not reliably show its root listing. Loading a channel's directory writes into the generic directory screen state, not into the detail page's own model. As a result, the detail page can miss its loading spinner, its "empty channel" marker, its load-failure marker and the items themselves. A reload can also leave an earlier file selection, the top operation dialog or the save panel on screen. Loading should drive the detail page's state directly and return the page to a clean browsing state.

Today loadChannelDirectory sets _uiState with the generic directory fields. It sets isLoading and screenErrorType, and on success it sets isDirectoryEmpty and listDirectoryItems and resets directoryNavigationStack. It reports non-success codes through res.handleResult() and exceptions through showError. The detail ViewModel is being rebased onto the app.directory3 view model, and DetailChannelModel is becoming a proper defaulted data class with typed lists. The screen reads isLoading, isEmpty, directoryItems, errorType and the selection and dialog flags from that model. So this loader has to write those fields through the detail-state update helper, with copy calls inside its lambda. Outcome reporting should go through postResult and postError, which are probably the new base class's equivalents.

I keep the control flow as it is. Before the call, loading is set and the error is reset to NONE. A null request still fails on the !! and ends as LOAD_FAILED. A non-success code leaves errorType at NONE. A success with null data changes nothing except the loading flag. The finally block still clears isLoading in every case. On success the detail model has no directoryNavigationStack to reset, so instead I reset what a fresh root listing should dismiss: selectDirectoryItems becomes empty, and isShowDirectoryOperationDialogTop and isShowFileSave become false. I drop the !! on data.list because the result's list now appears to be non-nullable. That still needs a check in the DTO, or it will not compile.

The sibling loadDirectoryIncrement has the same mismatch. It needs to read mutableState and use the ChannelRequest field dirParentId. Tests should cover four cases. An empty list gives isEmpty true and DIRECTORY_EMPTY_LIST. A non-empty list gives the items with errorType NONE, and it clears any prior selection and the open dialog and panel. A thrown exception ends with LOAD_FAILED and isLoading false. A non-success code ends with errorType NONE and loading cleared.